When the server never answers, a GsonRequest should give up after one retry and hand the error to the error listener, roughly 40 seconds at most. It probably keeps retrying instead, so callers can wait indefinitely and never see the error.

Today getRetryPolicy builds a fresh DefaultRetryPolicy(20000, 1, 1f) on every call. A retry policy holds state: the current retry count and the current timeout, which retry() advances. Volley probably asks the request for its policy each time it handles a timeout and calls retry() on whatever it gets back. With a new object every time, the count probably starts from zero on each attempt, so the one-retry limit is never reached and the request keeps retrying. The fix is one policy instance per request, held in a final field and returned on each call. That gives each GsonRequest its own counter without sharing state between requests. I keep the getRetryPolicy override rather than calling setRetryPolicy in the constructors, because the override already exists and the field is a smaller change.

I still need to check how Volley reads the timeout. If it reads it through a separate path, such as the request's own policy field instead of this override, the 20000 ms and the one retry may not both apply. A test should show that repeated getRetryPolicy calls return the same object. It should also show that after one retry() the next retry() throws, so the error reaches the listener.